The purchase item row binds its subtitle to a billing object through a type with an unclear name, and reads the price through equally unclear accessors. It also uses a project-local text adapter instead of the standard data-binding one. I want the row typed against the Play Billing `ProductDetails` class and showing the one-time purchase's formatted price in `subtitleText`. The text should still be null when there is no product or no one-time offer. This matters because the binding has to accept the product objects the app actually receives.

Today `PurchaseItemBinding` accepts variable id 56, casts it to `f_2`, and stores it through `setBillingResult`. When either of the bits in mask 0x3 is dirty, `executeBindings` calls `item.a()` to get an `f_2.a_2` and then `details.a()` to get a string. It passes that string, possibly null, to `adapters.TextBindingAdapter.setText` on `subtitleText`. The field, the abstract setter and the getter are declared in `BillingBinding`, so the type has to change there as well. Otherwise the override in this class will not compile.

What I'm after is a price label, so `ProductDetails` is the right type. The offer to read is `getOneTimePurchaseOfferDetails()`, and the text is its `getFormattedPrice()`. `getOneTimePurchaseOfferDetails()` returns null for products without a one-time offer, probably subscriptions, so the existing null handling carries over directly. A null item or a missing offer leaves `itemtext` null, and that null is still handed to `setText` so stale text gets cleared. I'm also replacing the local text adapter with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other bindings that used the local adapters are moving to the stock ones in the same pass, so the local adapter classes can probably be retired once nothing references them. That still needs a check across the project.

Tests should pin down the following. A product with a one-time offer puts its formatted price into `subtitleText`. A product without one, and a null product, both leave the text null. `setVariable` returns true only for id 56. A full invalidate rebinds the text, just as setting the variable does.